In the address management screen, when a request to update or query the user's shipping addresses fails, the error is silently swallowed. The loading state never ends and nothing is logged, so the UI can stay stuck loading. A failure should end loading and leave a trace in the logs.

In `AddressManagmentViewModel`, both flows from `repository.addressMangementData(of)` have a `.catch` block that does nothing except carry a comment saying errors are ignored. If the flow throws, `collect` never runs. Whatever normally tells observers the work is done is probably tied to the response path, so a network or parsing failure leaves them waiting on `loadFinish` forever. There is also no log line to diagnose it. I want each catch to log the throwable with `Log.e` under the existing "ldcy" tag and post `loadFinish` as true.

I reuse `loadFinish` rather than adding a separate error LiveData, because observers already react to it, and ending the spinner is the immediate need. Showing an error message could come later. `postValue` is fine here because the catch may run off the main thread. Each block gets its own message ("更新用户收货地址 error" and "查询收货地址 error") so the two operations can be told apart in the logs.

A test should make the repository flow throw and assert that `loadFinish` becomes true and that no response data is posted.